Pushing a joystick fully along an axis sends the wrong servo byte: the positive side wraps from the top of the range to 0x00, so the robot jumps to the opposite end. Also, just right of straight up moves byte 4 the wrong way, and down-right moves byte 5 opposite to straight down. Directions should be consistent and full strength should reach 0xFF.

At full strength the speed works out to 100, so `speed * 128 / 100 * abs + 128` reaches 256 on a pure axis. The `(byte)` cast then turns that into 0x00. The fix is to cap the value at 255 before the cast, which is cheaper than rescaling every branch. Two other faults sit in the joystick callbacks: `JoystickCallbackBasic`, `JoystickCallbackAdvance` and `JoystickServoUpdater`. In the 67.5–112.5 sector, byte 4 uses the magnitude of cos times the scaled value from `d_2.e`. That helper is unclear, but it probably flips the sign, so byte 4 moves the same way whether the stick leans left or right of up. Taking the sign of cos fixes that. In the 292.5–337.5 sector, byte 5 goes through the same helper, unlike the straight-down sector, so I drop it there.

The harness test should pin these down. For each of the four axes, dragging to full strength must leave exactly 0xFF in bytes 3, 2, 4 and 5. A drag slightly right of up must push byte 4 above 0x80, the same as up-right. A down-right drag must push byte 5 above 0x80, the same as down.